The channel mapper no longer matches the channel model. The model's properties now have different names and non-null flags, and the presenter already reads `posterUrl`, `contentId`, `name` and `isNew` as properties. The mapper should fill the model under its current names, with missing flags defaulting to false, so that channels build and show correctly again.

Today `DtoChannelToChannelMapperImpl` builds each channel with the old argument names: `mdsId`, `epgId`, `timeShiftUrl`, `logoUrl`, `catchUp` and `isVisible`. It also passes `isNew` and `visible` from the DTO attributes straight through. The channel model probably now exposes `serviceID`, `contentId`, `catchupUrl`, `posterUrl`, `listId` and `isChannelVisible` instead, with non-nullable booleans. `ChannelCardPresenter` already reads `channel.posterUrl` and `channel.contentId`, and is switching from `isNew()` and `getName()` to plain properties. I keep the value mapping exactly as it is: the id goes to `serviceID`, the snt string falls back to the id for `contentId`, the DTO `contentId` goes to `listId`, and the banner goes to `posterUrl`. Only the names and the two flag defaults change, so the rest of the mapping behaves the same.

The real edge cases are the nullable DTO flags. A missing `isNew` or `visible` now becomes false rather than null, which means a channel with no `visible` attribute counts as hidden. I accept that default. In the presenter, `contentId.orEmpty()` guards the pay-status lookup. A mapper test should feed attributes with null `isNew`, `visible`, `snt`, `streamUrl`, `catchupUrl` and `contentId`. It should then check the false defaults, the empty strings, and that `contentId` falls back to the id.